The web-view sign-in session calls the value it reads from getName() "baseUrl" everywhere: in sign-in, sign-out, token fetch, isSupported and the socket-factory helper. That value is handed to the token store and the OAuth client, which work out server addresses from it. So it names an environment, not a URL. The wrong name misleads anyone changing this code into treating it as an address. I want the code to call it what it is, with behaviour left exactly as it is. The field holding the flow tracker in the service-based flow has the same kind of misleading name.

Every entry point in the web-view session reads getName() once into a final local and passes it down. The sign-in method, account removal and the token request all do this. They hand it to OAuthClient to build authorize and login URIs, to get the account and auth server URIs, and to call the token endpoints. The token request also uses it as the key for getTokenStore() when looking up the account id and reading or saving the refresh token. The local is called baseUrl, and so are the parameter of isSupported and the parameter of the private createSocketFactory. The comment above the refresh-token lookup already says the token is "keyed by environment", which is at odds with the variable it talks about.

The name is the problem, not the behaviour. OAuthClient.getAuthServerUri and getAccountServerUri turn this value into URIs, so it is an input to address resolution rather than an address. It is probably an environment identifier. Calling it baseUrl invites someone to concatenate paths onto it or compare it with a host. I want "environment" in every place, including the comment that says the value is read once so a later switch does not change an in-flight request.

I could leave the locals alone and only fix the comments. That would keep the mismatch between comment and code that already exists. I could also add a wrapper type for environments. That would touch OAuthClient and the token store signatures, and it is more than this needs. A straight rename inside this file keeps every call site and signature outside it unchanged.

Several points need care. The locals are captured by anonymous AuthTask subclasses, so they must stay final, and the rename does not affect that. The isSupported override only renames its parameter, and Java parameter names do not take part in overriding, so it still forwards to super.isSupported unchanged. createSocketFactory is private and static, so renaming its parameter has no effect outside the file. Any use I miss would refer to a name that no longer exists and fail to compile. That gives me a useful check that the rename is complete, and no old reference can quietly survive. I will also reread the comments near these spots so none of them still says "base URL".

The service-based flow has a matching naming problem. It stores an AaFlowTracker in a field called accountManager, which suggests Android's AccountManager. That field is passed into each AccountTask it creates. I will rename it to flowTracker at the declaration, at the assignment in the constructor, and at every AccountTask construction. There are no other behavioural edits. The tracker is still created with the inverted preinstalled flag.

Nothing should change at runtime, so existing tests for sign-in, sign-out and token requests ought to pass untouched. If there is no coverage yet, the useful thing to pin down is that the value from getName() is what reaches OAuthClient and the token store. That means it reaches the refresh-token save and lookup and the auth-server host lookup for the socket factory. A test should also show that changing the session's name after a request starts does not alter the environment that request uses.